On the parameter configuration screen, if I press Refresh and then leave the screen and come back within about a second while a read step is still waiting, the read sequence does not simply carry on. It seems to start again from its first step, or run twice, so the same register blocks are asked for again. Returning to the screen should let the read already in progress finish once, without repeating earlier steps.

The refresh on WriteConfigActivity runs a chain of timed read steps. The first step asks for block 0x231C, framed as 0103231c00048e4b, and the last asks for 0x2300, framed as 0103230000084f88, each going out as a DATA extra on the com.handerstarBMS.BLE broadcast. My guess is that the stop/restart/resume path cancels the pending step, or leaves it in place, and then starts a fresh chain on resume. Either way the first step is sent again, and the battery can get duplicate requests that compete with Home's polling.

I want the lifecycle handling to resume the chain that is already under way rather than launch a new one. I need to check where the activity's timers and handlers are started and cancelled. A quick leave and return is the edge case: there must be one live chain, not zero and not two. A full destroy should still cancel everything, as the device information screen already does when it stops asking for data after it closes.

The test should press Refresh, let about 1500 ms pass, and only then register a receiver for the BLE action, so that earlier traffic is not counted. It should then pause and stop the activity, pass 300 ms, restart and resume, and pass 6000 ms so the last step can go out while Home is still holding back its polls. It should assert that the 0x2300 frame arrives and that the 0x231C frame is not sent again. After that, the existing checks on the expanded group values should still pass.